The two page-pattern tests in QueueTest are near-identical copies that differ only in the pattern number passed to PageProducer. They should become a single test covering both the paging mode and the page-loop mode, so the duplicated checks are maintained in one place.

Right now pagePatternReadsEveryPage and pageLoopPatternReadsEachPageUntilEmpty each build a PageProducer (with 2 and 3 respectively), run produceAndConsume with 30, and then assert three things: what was consumed equals producer.produced, producer.produced has size 30, and producer.quit is true. The only difference is the constructor argument, so any future change to these assertions has to be made twice and the copies can drift apart.

I'll fold them into one test that loops over the patterns 2 and 3, building a fresh PageProducer each time so no state carries over between modes. A short comment records what each pattern number means, since the separate method names currently carry that meaning: 2 is plain paging, 3 is the page loop that reads each page until it is empty. I considered JUnit parameterization, but a plain loop is lighter and needs no extra runner. The cost is that a failure no longer names the mode. The loop stops at the first failing pattern, so if 2 fails, 3 does not run. The assertions stay exactly the same, and produceAndConsume is not touched.